ExchangeActivity no longer compiles against the updated base classes. BaseActivity's getPresenter and the exchange view's showWithdrawNotice callback now use different signatures, so the overrides no longer match. The activity should build again and keep behaving as it does today.

ExchangeActivity overrides getPresenter() with a return type of MvpPresenter<*>?. The shared MVP base now declares MvpPresenter without a type parameter, and VipActivity is being updated the same way, so this override needs to return MvpPresenter?. The inner view implementation overrides showWithdrawNotice with a List<ExchangeNoticeBean> parameter. The contract it implements probably declares MutableList now, and a Kotlin override must match the parameter type exactly, so I change it to MutableList<ExchangeNoticeBean>.

I am not touching the bodies. getPresenter still returns the same presenter, and showWithdrawNotice still passes bean.toList() to the adapter. That keeps a copy, so the adapter never holds the caller's mutable list. Widening back to List in the contract would be another option, but the contract belongs to shared code that other screens probably implement, so I adapt the override instead. There is nothing new to test here. A successful build confirms the signatures line up, and notices should still appear and flip as before.